When relationship records are validated in AssociationImpl, each gets its primary key from the current time in milliseconds. Two records validated in the same millisecond therefore receive identical keys, and the records collide. Relationship keys need to stay unique even when records are validated in quick succession or from several threads at once, while still being time-based numeric strings.

Right now the RelationshipData branch of validation checks the in-node and relationship name, then calls nd.setPrimaryKey(System.currentTimeMillis()+""). The existing comment already admits the flaw: two validations within one millisecond produce the same key. Because this is a Spring-managed bean, it is probably a singleton, and concurrent requests make the collision more likely. Swapping in a UUID or a random suffix would change the key format, and other code probably parses or sorts these keys as numbers, so I want to keep them as millisecond-style longs.

My plan is a static AtomicLong holding the last key issued, plus a CAS loop that takes the larger of the current time and last+1. That keeps keys unique and strictly increasing across threads without a lock. It also covers the clock stepping backwards, since the key never drops below last+1. Under sustained bursts the keys drift ahead of the wall clock, which I accept. The field is static, so uniqueness holds across instances within a JVM but not across JVMs or restarts. A test should validate many RelationshipData objects from several threads and assert that all keys are distinct and increasing.